The login dialog still signs users in through the old account dispatcher and the old base fragment. The other passport screens (restore, enroll, permission) are moving to a shared passport client and the uwcore base fragment. Login should move too, so that every account action goes through one place.

Today UWLoginDialogFragment extends the BaseFragment from lib.core.fragments.base. On submit it calls ActionDispatcher.getInstance().login with the username and password text and a (success, error) callback. The sibling screens are switching to PassportClient and com.syvinor.uwcore.fragments.base.BaseFragment. If login stayed on ActionDispatcher, it would probably use a different session source than isLoggedIn, which the permission screen now reads from PassportClient. So I swap the import and the call to PassportClient.getInstance().login and keep the same arguments and callback.

The restore dialog's method name changes from requestPassword to requestPasswordReset. Login may not keep its name, so I still need to check that PassportClient exposes login with this exact signature. I also need to check what type the callback's error has now, since other screens moved their error type to JsonValue. The failure branch null-checks each field because the callback can come after the views are unbound, and that has to keep working. The new BaseFragment may also have renamed lifecycle hooks, as the permission screen's L0 became onResume, so any overrides here need a look. A test should pin down that a successful login shows up in PassportClient.isLoggedIn(), and that a late failure callback does not crash.